The adapter that turns a guest handler into a LiveData Observer is typed against project-local function interfaces rather than the Kotlin standard library's own adapter and function types. As a result it cannot be recognised as the same observer as a Kotlin-produced Observer around the same function. It should interoperate with the standard Kotlin types while the surrounding code moves onto real library classes.

Today ObserverFunctionAdapter implements Observer together with an interface named FunctionBase from an `internal` package. Its equals treats another object as equal only if that object is an Observer, is also a FunctionBase, and its getFunctionDelegate result is equal to our wrapped Function1 according to IntrinsicsKt.areEqual. Observers that Kotlin generates through SAM conversion probably implement kotlin.jvm.internal.FunctionAdapter instead, so they never pass the instanceof check. Two such wrappers around one handler then compare as different, which can confuse LiveData's observer bookkeeping on observe and removeObserver. I am switching the interface to FunctionAdapter and the delegate type to kotlin.Function. The wrapped Function1 is already a kotlin.Function, so getFunctionDelegate can return it unchanged. I am keeping the equality logic as it is, including the Observer requirement.

The areEqual helper still comes from the same `internal` package and I am leaving it alone. I still need to confirm that hashCode agrees with the new equals. Other callers of FunctionBase or FunctionDelegate probably need the same change. MainActivity now observes guestLiveData with this adapter. A test should check two things. First, two adapters around one GuestEntityHandler are equal. Second, an adapter equals a Kotlin-generated Observer that wraps the same function.